The seconds slide-offset calculation in WatchLogic carries a redundant float cast on SEC_SHIFT_INTERVAL, in both places where `shift` is computed. It adds noise to an already dense expression. Simplify both copies so they read more plainly, without changing the slide offset that is produced.

Both branches that handle `secondModel.currentSecond != secondModel.nextSecond` compute `shift` the same way. They take `timeMillis % SEC_SHIFT_INTERVAL`, multiply it by `(Y_CRD*scale)` divided by SEC_SHIFT_INTERVAL cast to float, and truncate the result to int. `scale` is probably a float, since it also appears in `(int)(95 * scale)`. If so, `Y_CRD*scale` is already floating point, and dividing it by an integer SEC_SHIFT_INTERVAL promotes the divisor anyway. The explicit cast then adds nothing and only makes the arithmetic harder to read.

I'll drop the cast in both places and keep the two expressions identical, so the first branch and the later one can't drift apart. The `pathToGoStored > shift` comparison relies on both computing the same offset. Before committing, I still need to confirm that `scale` is really a float and check SEC_SHIFT_INTERVAL's declared type. If `Y_CRD*scale` turned out to be integral, removing the cast would switch to integer division and flatten the offset to zero for most frames. A useful check is that `shift` grows smoothly from zero towards `Y_CRD*scale` across one interval, and matches the old values at a few sample `timeMillis` points.